Several weather data paths behave inconsistently when things go wrong. When the forecast service answers 200 with a body that does not parse, the forecast listener hears nothing, so callers wait forever instead of getting an error for that request. When the Meteo weather provider gets malformed JSON or a station entry missing its station object, it returns an empty conditions object, or it crashes, when it should return nothing. Also, asking the locality lookups for a cached fetch once keeps that caching on for every later request. Each request should behave as its own options say.

Right now ForecastCallback.onResponse parses the body and calls onResult only when the parse yields a forecast. A null result calls no listener method at all, unlike the error path for non-success codes, which calls onError with a TimeKey for the request id. A 200 carrying an HTML error page therefore leaves the caller hanging. I want the null-parse branch to call onError with the same TimeKey, guarded by the same listener null check. On the non-success path I also close the response before the IOException is thrown, so the body is not leaked.

In MeteoWeatherProvider.parse, conditions is created up front and only JSONException is caught, so malformed input returns that half-built object. A station entry without its "station" object throws a NullPointerException, and nothing catches it. I could add null checks deep in the parsing, but the contract I want is simply "unparseable means null". So I catch JSONException and NullPointerException together and set conditions to null in the catch block. The existing comment that says parse returns the empty object has to be rewritten to match.

For locality, MeteoLocalityProvider.buildUrl adds a CacheInterceptor to the shared client whenever useCache is set and never removes it. Interceptors pile up, and caching leaks into requests that did not ask for it. Creating a fresh client for every request would lose the shared connection pool. I would rather remove any CacheInterceptor from the client's interceptors at the start of buildUrl and add one back only when the current options ask for it. LocalityLoader probably has the same pattern with its forceRefresh query, so it needs the same treatment, and I still need to check its code.

The tests should pin down the following. Parsing a truncated "{\"point\":" returns null, and so does a root whose "ms" array holds an entry without a station. For each locality builder, calling buildUrl twice with caching on leaves exactly one interceptor, and calling it again without caching leaves none. For the forecast callback, a 200 response with an "<html>" body reports only the request id through onError, with no onResult. The test suite that relied on assertNotNull for the broken parse loses that import.